When the cess e-challan request is refused, the server's reply leaves out the challan fields. The app then fails while reading the response and never shows the server's reason. The user should see the server's message, such as "Invalid checkpost", instead of nothing useful.

The response listener reads APIrequestStatus, echallanNo, echallanAmount, echallanstatus, echallanValidity, message and PaymentReqId, all with getString. A failure reply like {APIrequestStatus:'F', message:'Invalid checkpost'} has no challan fields or PaymentReqId. So getString throws a JSONException before the status is checked, and the code never reaches the point where it would show the message.

I'll switch only the optional fields to optString, so missing ones become empty strings. APIrequestStatus and message stay on getString because every reply should carry them. The existing status check then handles the branching. I'd rather not add per-field has() checks, since the fields are only used on the success path. A test should pass such a failure JSON directly to onResponse and assert that the latest toast reads "Invalid checkpost".